When the app crashes, the crash is sent to analytics, but the crash record and the data-warning "closed once" flag are often never saved. Both should be reliably stored on every uncaught exception so that crash handling and the warning dialog behave correctly after the app restarts.

In `CrashReportingHandler.uncaughtException`, the code tracks the crash in analytics and then hands off straight to the previous default handler. After that it calls `radioManager.recordCrash()` and `DataWarningDialog.setClosedOnce(...)`. On Android the default handler usually kills the process, so those two later calls probably never run. The class comment even describes this ordering, which is the cause of the problem. The fix is to do the recording and set the flag first, and call the default handler last. I'm also updating the comment to say that the default handler ends the process.

One edge case: if `recordCrash` or `setClosedOnce` throws, the default handler is skipped. Wrapping them in try/finally would guard against that, and it is worth a look. It is also worth checking whether `setClosedOnce` writes synchronously, because an asynchronous write might still be lost when the process dies. A test should pin down the call order: analytics first, then recordCrash and the flag, then the default handler.